The app lock asks for the PIN or pattern again every time the user moves from one of the app's own screens to another. It should ask only when a screen comes back from the background. The app also has no central place to dispose of the Rx bus subscriptions that screens leave running. Users should see the lock only when they return from outside the app, and those lingering subscriptions should be cleanable from one place.

Today the Application subclass only sets the instance and works out premiumActive in onCreate. It does not track whether any of its activities are visible. A restarted screen therefore cannot tell whether it is coming back from the background or from a sibling screen, and it asks for the lock either way. I'll register an ActivityLifecycleCallbacks in onCreate that counts activities between onStarted and onStopped, and expose isInForeground() as count > 0. The order of lifecycle calls makes this work. When one screen moves to another, the new one starts before the old one stops, so the count never reaches zero. When a screen returns from Home, the count has already dropped to zero before its onRestart runs. Counting in onResumed/onPaused would also need a delay and would be less reliable, so start/stop is the better fit. I leave every other callback empty.

I'll also add releaseListeners(), which calls ResourceReleaser.release(), so the bus subscribers such as VaultLifecycleCallback can be disposed of from one place. The screens that check the lock on restart, probably in BaseActivity, still need to be looked at and made to consult isInForeground(). A test should check two things. Navigating between two of the app's screens and back must not bring up the lock. Sending the app home and reopening it must bring it up. The counter should also return to zero after rotation.